In HotListAct, the callback that loads the hot-list type tabs uses parameter names like s and s1, and the local list is called beans. This makes it hard to tell which argument is the error code and which is the message shown to the user. Rename them so the callback reads clearly, with no change in behaviour.

The queryYXTypeList request sends type "1". Its OkHttpListener parses the response into MainTypeResultBean. When the result code is "0" it puts an empty ArrayList in place of a null list and then calls setTitleTypes. fail(String s, String s1) toasts s1, and connectFail(String s) toasts s. A reader has to infer that s1 is the message and s is probably a code. The name beans doesn't say the list holds the title types.

I'll rename the parameters to json, code/msg and msg, and call the local list types. Only the names change. The same argument still reaches toast, the null guard still runs, and setTitleTypes still receives bean.getResult().getList(). I'm not restructuring anything, for example passing types straight to setTitleTypes, so this stays a pure rename. Behaviour is identical, so no new test is needed. A quick check that a failure still toasts the second fail argument is enough.